Loading the centimes additionnels / part privilégiée data file fails when it contains a line that is not a comment but has fewer than four tab-separated columns, such as a blank or truncated line. Such lines should be ignored so the rest of the file still loads.

Right now the loading loop skips only lines starting with "#". Every other line goes straight to a StringTokenizer, which calls nextToken() for the code, the ignored column, the part privilégiée and the centimes additionnels. A blank trailing line, or a row with a missing field, makes nextToken() throw NoSuchElementException, which probably aborts the whole load. I could catch that exception around the parsing, but that would also hide real errors further on. Checking the shape of the line first is clearer: a line is parsed only if it is not a comment and a tokenizer on fileDelimiter reports countTokens() of at least four.

StringTokenizer merges consecutive delimiters, so an empty middle column counts as missing and the line is skipped, not misread. Lines with more than four columns are still accepted. Tests should cover an empty line, a three-column line, a comment line and a valid line, and check that only the valid line's values are loaded.